The app manager's screens and helpers each import their own copy of StorageInfo, StringUtils, DisplayOption and DialogUtils from different packages. Each should use one shared version instead, so storage sizes and UI helpers behave the same on every screen and stay in one place to maintain.

This handler, which turns background messages into UI updates keyed by msg.what, imports DialogUtils from com.common.ui.dialog.helper, StringUtils from com.common.util.base and StorageInfo from com.ixveto.android.core.apps.storage. The sibling handlers and pages each take those names from yet other packages. That scattering is the problem: several classes share a name but may not behave alike. The StorageInfo in com.ixveto.android.sysinfo is gaining getInstance, getRomInfo, getRamInfo and the storage-stats getters that these callers need. So I am pointing every caller at that class. I am not teaching each old copy the same methods, because that would keep the duplicates.

Here I change three imports: DialogUtils to com.toolkit.ui.core.widget, StringUtils to com.a.d.a and StorageInfo to com.ixveto.android.sysinfo. BaseHandler, ControlledThread and the promo classes stay as they are. I still need to check that the methods this handler calls exist with the same signatures in the new classes. The external-storage getters return null when nothing is mounted, so any caller that uses them needs a null check. A test should confirm that the handler compiles and that its dialogs and size text look the same as before.